The fingerprint dialog on the lock screen still relies on the old lock store, session object and numbered presenter callbacks, while the rest of the app-lock code (the edit-lock dialog, the show-lock presenter) now uses the app lock provider and the shared lock manager. A successful scan should unlock through the same lock manager the lock screen uses. It should also record in the stored credentials that the user unlocks by fingerprint. Otherwise the fingerprint path drifts from the stored lock state and keeps the old storage alive.

Right now a successful scan under a `LockView` parent calls `LockSession.current.unlock()`, casts `presenter.lockRepository` to the old `LockManager`, and reads `getLock()`. It sets `setUnlocked(true)` on the credentials and saves them through a `ResultHandler(presenter, 21)`. It then hides itself and dismisses the parent with a `PresenterTask(presenter, 14)`. The helper is built from `AppContainer.lockProvider()`. The codes 21 and 14 are opaque to me. The edit-lock dialog and `ShowLockPresenter` already go through `appLockProvider()` and `LockManagerHolder.manager`, so this dialog is the odd one out.

I'll build `FingerprintKeyHelper` from `appLockProvider()` and unlock via `LockManagerHolder.manager.unlock()`. I'll read credentials with `getLockCredentials()` from the helper's storage, which is probably typed as the repository already; that field still needs a look. What the fingerprint path should persist is that fingerprint is the chosen method, so `setUseFingerprint(true)` replaces the unlocked flag. The save result and the dismiss callback have nothing left to do here, so they become no-op lambdas instead of numbered tasks. Whatever those old codes triggered still needs checking, in case something depended on it.

I'll keep the existing edge behaviour. Under any other parent a scan does nothing. With no stored credentials only the session is unlocked and nothing is saved. The dialog hides, which cancels the scan, before the lock view is dismissed. A test should pin these down: after a scan under a `LockView` the manager is unlocked and the stored credentials have `useFingerprint` true. No save happens when credentials are null. A non-`LockView` parent changes nothing.